The create-new-user registration flow uses raw, untyped RxJava and LiveData types. CreateNewUserResultObserver takes a plain Object in onChanged and casts it to RegisterCall.RegisterResponse. It also copies its fields into oddly named locals and makes redundant null checks. The same thing happens in the related consumers and in the activity wiring. This makes the code hard to read and pushes type mistakes to runtime. The flow should use properly typed generics and clear names, with no change to what users see in the success and error dialogs.

Right now CreateNewUserResultObserver implements the raw Observer. Its onChanged(Object) copies owner and password into locals named createNewUserValidationListener and str. It casts the argument to RegisterCall.RegisterResponse and calls Objects.requireNonNull on a final field that the constructor already set. Then it dismisses the progress dialog. It shows an XDialogAlert of type SUCCESS with a CreateNewUserBackClickListener when status equals "1", and an ERROR alert with CreateNewUserEmptyClickListener otherwise. The constructor parameters carry the same vague names.

I want to make it implement Observer<RegisterCall.RegisterResponse> so onChanged receives the response directly. That lets me drop the cast, the aliasing locals, the requireNonNull and the java.util.Objects import, and refer to owner directly. The dialog branching and the status check stay exactly as they are, so behaviour should not change. I'll also rename the constructor parameters to owner and password.

Typing only the observer would still leave the rest of the chain raw, so I'll do the same cleanup on the neighbours:
- CreateNewUserResultConsumer becomes a Consumer of Response<RegisterCall.RegisterResponse>.
- CreateNewUserErrorConsumer becomes a Consumer<Throwable>.
- The doOnSubscribe hook needs a Consumer<Disposable>, and I'll give it a name that says it does nothing.
- In the activity, I'll chain the calls directly instead of going through raw Observable, Consumer and Action locals, and pass CreateNewUserActivity.this to ErrorHandler without a cast.

For this to compile, the result LiveData in CreateNewUserViewModel probably needs to be typed as MutableLiveData<RegisterCall.RegisterResponse>, and RegisterCall.execute probably needs a typed return. I still need to check both.

One edge case remains unchanged: a null response body from the consumer would still fail on status in onChanged, the same as before. A test should confirm that status "1" produces a SUCCESS dialog that navigates back, that any other status produces an ERROR dialog, and that the progress dialog is dismissed in both cases.